The reports screen does not build. The class that supplies its lazy-list items declares an extension function type as its supertype, which Kotlin rejects. The date-range filter chips also lack their "N days" labels, and the teal chart card lacks its content: revenue for the range, the order count with the average order value, and the bar chart, all drawn in white. The reports screen needs to compile again and show the range chips and the revenue card, so owners can see sales for the chosen period at a glance.

ReportsItemsContent holds the days selection, the report state, the best day, total outstanding and a navigate callback. It is meant to be handed to a lazy list as item content. Its supertype is written as the extension function type LazyItemScope.() -> Unit. Kotlin does not allow that as a supertype. Its invoke override also takes the scope as an ordinary parameter and already wraps the body in with(scope). The fix is to declare the supertype as the plain function type (LazyItemScope) -> Unit. The receiver form and the parameter form are the same type at runtime, so call sites that pass an instance where item content is expected should keep working, though I will check them. TopProductsContent has the same declaration and gets the same correction, along with its own TopProductsList helper.

The item body also relies on two small composables that probably do not exist yet in this file. ReportsChipLabel takes the day count and shows "$days days". ReportsChartContent shows a "Revenue" caption at 80% white alpha, then the range total through formatPaise in bold headline style. Below that comes "${orderCount} orders · avg ${formatPaise(avgOrder)}", and then BarChart with white bars. I keep them private and stateless. ReportsChartContent takes the values it needs, plus the report State, so the recomposition scope stays local. avgOrder is passed in rather than computed here, which leaves the zero-order case to the caller. I should check that the caller guards that division. This needs imports for Text, MaterialTheme, Color, FontWeight, formatPaise and BarChart.

A test should confirm the module compiles and the reports screen renders. It should check that a chip reads, for example, "7 days". It should also check that the chart card shows the formatted total and the "orders · avg" line for a known report, including a report with zero orders.